The check-in success dialog still leans on old wrappers and no longer fits the code around it. It casts the Glide request to a custom image-load type, passes a possibly null prize list to the controller, and builds its book list with an adapter whose signature has drifted. Switch it to the current types so it builds and behaves as before.

Today the dialog casts the result of Glide.with(this) to ImageLoadRequest before loading the banner URL with the ImageOptions default transition. It passes recommend?.prizeList straight to controller.setData, so a null recommend means a null list reaches the controller, as the comment there says. When there is no banner, it builds the book list with RecommendAdapter(recommends.books). Nearby files are moving to plain Glide calls in place of these wrappers, so I can drop the cast and its import and call Glide.with(this) directly. The ImageOptions.defaults() transition stays.

For the prize list I want orEmpty(), so the controller gets an empty list rather than null. The old comment about null reaching the controller becomes wrong and needs rewording. The book list moves to RecommendBookAdapter, which I expect takes a mutable list, so I copy the books with toMutableList(). The banner still takes precedence over the book list. A test should check two things: with a null recommend the controller receives an empty prize list, and with a banner present the recommend list gets no adapter.